The video call screen loads its images through an awkward internal request chain built from unclear classes (i_2, h_2, b_2) with hand-set fields like N and O. Those are the animated loading GIF from the assets and the peer's profile photo with a sex-based placeholder. This code is hard to read and fragile to maintain. The screen should load the same images with the same visible behaviour through Glide's ordinary public API: the same assets, the same crop and the same placeholder fallback. That would make it consistent with the list adapters and profile screens that are moving the same way.

Right now VideoActivity gets a request manager with b_2.c(this).c(this). For the loading animation it builds an h_2 typed on z0.c_2 with option i_2.m, puts the asset Uri into field N, sets O to true and calls w on imgLoading. For the peer photo it builds an h_2 typed on Drawable, puts mPeerPhoto in N and sets O. Then it calls b(), i(profileImage) and w(imgProfile). The names are unclear, but everything lines up with a Glide request: N/O look like the model and its "set" flag, b() like centerCrop, i() like placeholder, w() like into, and the z0.c_2 plus i_2.m pairing like a GIF decode. The other adapters being reworked use the same pattern, which supports reading it this way.

So I'll replace each chain with the public form. The loading spinner becomes Glide.with(this).asGif().load(uri).into(imgLoading). The photo becomes Glide.with(this).load(mPeerPhoto).centerCrop().placeholder(profileImage).into(imgProfile). I keep the empty-URL branch that sets profileImage directly, because Glide doesn't need to run when there's no photo. The i0 imports and the Drawable import go away once nothing uses them, and com.bumptech.glide.Glide comes in. I'm not reaching into the same internal fields through a neater wrapper, because that would keep the dependency on internal classes the change is meant to drop.

Things to watch: with(this) on the activity should bind to the activity lifecycle as before, but I should confirm that b_2.c(this).c(this) really resolved from the activity and not the application. The placeholder choice still depends on mPeerSex being non-null, and I leave that logic alone. To test, open the video screen in both branches. In one, the GIF should animate from assets. In the other, a peer with a photo should show it center-cropped with the right placeholder while it loads, and an empty URL should show only the placeholder.